The callback parameter names of the shared `launchResult` helper vary from one view model to another. Some use `success`/`failed` and others `onSuccess`/`onFailure`/`onResult`. Request call sites should use one consistent pair of success and error callback names, so that view models read alike and are easier to keep in sync.

In `LoginViewModel`, the code-login path sets `isLoading` and clears `errorMessage` before the request starts. It then calls `launchResult` with a `success` lambda and a `failed` lambda. The success lambda sets `loginSuccess` and records the behavior trigger. The failed lambda puts the message back into state and emits a toast. Other callers name the same callbacks differently. The splash view model uses `block`/`onFailure`, and the activity's group-QR fetch uses `onResult`/`onFailure`. The helper's signature is being settled on `request`, `onSuccess` and `onError`, so this call site has to follow.

I only rename the two named arguments, to `onSuccess` and `onError`. Both lambda bodies stay exactly as they are, so login state, the behavior tracking and the toast are unchanged. The request lambda is passed positionally, so the rename to `request` does not affect it here. I still need to check that every other `launchResult` caller and wrapper, such as `fetchWechatGroupQrUrl`, is updated too, and that the project compiles. A test should confirm that a failed login still ends with `isLoading` false, carries the error message and emits a toast.